When a bargain order is published and paid for, the goods list sent to the server has a leading space inside the goods id value. The server probably cannot match an id such as " 123". The id should be sent exactly as it is, with nothing added.

In PublishBargainPayPresenter the request's goods ids are set from a hand-built one-element JSON array string. The literal opens the goodsid value with a quote followed by a space before goodsId is appended, so the server receives the id with a leading space. The specid part has no such space. The comment above that line even calls out the space, which looks like an accepted quirk rather than a deliberate choice. The fix is to drop that one space and reword the comment. The same quirk exists in the virtual-goods detail presenter's updatecart, so I am fixing it there too, in the same way.

I am keeping the hand-built string rather than switching to a JSON serializer. That keeps the change small, and it keeps the shape of setGoodsIds as it is. An id or spec id containing a quote would still break the string, and that stays as it was. Other places that build a goodsid string by hand still need a look. A test should check that the goods ids string for a sample goodsId and specId is exactly the JSON array, with the id directly inside the quotes.